In the phone-token binding step of the login screen, the apk channel value is stored in a local named `session`, but it is really the inviter sent with the registration request. The name misleads anyone reading the login flow and should match its purpose, with no change in behaviour.

In bindPhoneToken, the channel string from AppUtils.readChannelFromApkMetaInfo goes into a local called `session`. Its only use is to be passed to registerRequest.setInviter. Nothing else in the method treats it as a session. A reader following the login or register flow could easily take it for an auth or session token, which is wrong.

The fix is to rename the local to `inviter` so it matches the setter it feeds. The alternative of renaming the request field or the AppUtils method would touch other code for no gain. The value, its source and the order of the setter calls all stay the same, so the request sent to the server is unchanged and no other file needs editing. Because this is a pure rename, no new test is needed. Any existing test of bindPhoneToken that checks the inviter equals the apk channel should still pass.